The order detail binding, and several sibling screen bindings, refer to the RecyclerView item binding, the observable bottle list and the adapter/layout-manager setters through short, unclear names. Nobody reading it can tell which library call sets the layout manager and which attaches the adapter, or what type callers must pass as the details handler. I want these bindings to use the binding-collection adapter library's public, documented types and setters and androidx data binding's public observable list type. Behaviour must stay the same: a linear list with the same spacing, and the same dirty-flag and rebind rules. Callers then know exactly what to supply.

Today the binding keeps the details handler as a g.a.a.c_2 and the bottles as an androidx.databinding.l. onChangeResultOrderBottles sets dirty bit 0x1 when fieldId is 0 and returns false for any other field id. setDetailsHandler marks 0x2, and setVariable sends id 50 to the handler and 65 to the result. In executeBindings, two different jobs go through the same name, g.a.a.b.a. One call, given g.a.a.d_2.a(), sets up the list before the dp_3 spacing is applied. The other, given the handler, the bottles and three nulls, runs whenever any bit in 0xf is set. The only thing that tells the two calls apart is how many arguments they take.

The cause is plain readability. These names hide which library the code depends on. The public setter signature asks callers for a g.a.a.c_2<OrderDetail>, which means nothing outside this file. The fix is to name the real types: ItemBinding for the handler, ObservableArrayList for the bottles, and BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() and BindingRecyclerViewAdapters.setAdapter for the two calls. I still need to confirm that each unclear name maps to the type I think it does, especially that g.a.a.d_2.a() yields a linear manager. Otherwise the list orientation changes without anyone noticing.

I could set a LinearLayoutManager on the RecyclerView by hand. I could also keep the current names and just add comments. Comments leave the public signature unreadable. Calling RecyclerView directly skips the library's own binding-adapter entry points, which may do more than assign a manager. Going through the library's static setters keeps its behaviour and makes the intent obvious. I'm keeping the null arguments, the flag masks and the spacing calls exactly as they are, so the rebind rules stay the same.

One edge case needs attention. If androidx.databinding.l is really the ObservableList interface and not the array-list class, then casting to ObservableArrayList narrows the type. That happens in onFieldChange and wherever orderBottles is read from Result. If the Result getter returns some other ObservableList implementation, the cast would fail at runtime. So I need to check what Result declares for its order bottles and make the model agree. Several places also use raw types, such as the raw ItemBinding in setVariable and the raw ObservableArrayList local. That matches the current unchecked style and is harmless, but I'll keep the generic parameter where the signature is public.

More has to change than this file. OrderDetailBaseBinding probably declares mDetailsHandler and the abstract setDetailsHandler with the old type, so both must move to ItemBinding<OrderDetail> or this class won't compile. Every caller that builds a details handler must pass an ItemBinding. The bulk order status, notification and order-form bindings follow the same pattern, and their base classes and callers need the same treatment. The library dependency itself must be declared in the build so these imports resolve.

A test should check the behaviour that must not move. First, setVariable(50, someItemBinding) returns true and marks the binding dirty. Second, onFieldChange for local field 0 returns true for fieldId 0 and false for any other fieldId. Third, after executePendingBindings the RecyclerView has a vertical linear layout manager and an adapter bound to the given list. Fourth, adding an element to the bottle list after binding makes that element show up in the adapter. Together these catch a wrong type mapping or a broken list observer.